When I share a day's tracks from the map, the map I was looking at jumps. It loses its zoom and scroll position after the share sheet appears. Sharing should leave the map exactly where the user had it, so they can carry on viewing the same spot.

Building the share image crops the map to the tracks' bounds. To do that, the image-making code takes mapView.getImageMatrix() and calls setTranslate on it so the crop's corner lands at 0,0. It then draws the view into a new RGB_565 bitmap. That matrix is the view's live image matrix, not a copy. Overwriting it throws away the user's zoom and scroll, and nothing restores them afterwards. My fix is to copy the matrix before the translate and set it back after mapView.draw. I could instead work on a fresh Matrix and apply it through setImageMatrix. But the drawing relies on the view using its own matrix, so saving and restoring it is the smaller change.

The test opens a day's 2D track and checks that the starting matrix is not the identity. It then triggers detail_stats and expects an ACTION_CHOOSER intent. Finally it asserts the image matrix equals the saved copy.